In the task detail dialog, tapping the watermark and confirming can remove it even when no rewarded ad is shown or the ad is closed before it rewards. For the ad-based edition, the watermark should go only after the dialog's rewarded ad has actually rewarded the user.

Today kind 3 of DetailActionClickListener calls DetailClicks.removeWaterMark. That sets a pendingAction which hides ivWaterMark, then shows the confirm dialog. The shared helper's comment says the watermark goes once the ad flow runs, or straight away when there is no ad, so the reward is never checked. The same helper also serves the premium listener and the purchase-based listener, so one path covers three different intents. I am splitting it into an ad path and a purchase path. This listener takes the ad path and passes fragment.waterMarkAd(false) as its slot. The premium listener passes true, which is probably the "music" ad.

The ad path needs an Activity, and this listener only holds the fragment. I reach it through fragment.activity?.let, so a detached fragment does nothing. Tests should pin down four cases. Without a loaded ad, the watermark stays and a toast appears. With a reward, it hides. If the ad closes unrewarded, it stays. With no activity, a tap does nothing.